The store section header view can't be built or bound properly. Its `@BindView` has no view id, so ButterKnife can't tell which child to bind to `titleView`. Its colour lookup also goes through an unclear `a_2` helper instead of the support library. Fix both so the header compiles and shows its title in the primary colour.

Right now `StoreSectionHeaderView` inflates `stores_nearby_section_header`, then calls `ButterKnife.bind(this)`, then colours `titleView`. The colour comes from `a_2.c(getContext(), R.color.colorPrimary)`, imported from `android.support.v4.a`. What that class is, is unclear. The same odd helper shows up in sibling store views. The bare `@BindView` has no id, but the generated binding already looks up `R.id.store_section_label_text_view`. So I give the annotation that same id. The annotation and the binding class then agree on which view is the title.

For the colour I use `ContextCompat.getColor` from `android.support.v4.content`. That is the standard call, and the other store views are moving to it too. I'm not adding another wrapper. The inflate-before-bind order stays the same, since the comment depends on it. A test should inflate the header and check two things: `titleView` is non-null, and its text colour equals `colorPrimary`.